On the daily-product purchase screen, submitting an order always records a SUCCESS event and jumps to password verification, even when the network request fails or the server rejects the order. The user then goes on to pay for an order that does not exist, and analytics overstate successful orders. When order creation fails, the user should stay on this screen and see why. A FAIL event should be recorded, carrying the server's message when there is one.

Today createInvest shows loadingLayout and sends the order request. investHandler hides the layer on any message it receives, then records trackEvent(EventStatus.SUCCESS, orderModel.getOrderNo(), ""). It copies the trimmed amountInput text into orderModel as both the order amount and the pay amount, and moves on to BuyPasswordVerifyDailyActivity. Neither msg.what nor the parsed orderCallback result is checked. A transport error, or a response whose business status is a refusal, therefore looks exactly like a created order. The code even says so in a comment: every message is treated as SUCCESS.

I'm adding two guards right after the loading layer is hidden, so the spinner still goes away on every path. If msg.what isn't HttpTask.FINISH, I record FAIL with empty fields, show a short Toast asking the user to retry later, and return. If the request finished but orderCallback.isSuccess() is false, I record FAIL with orderCallback.getMessage() and let orderCallback.showMessage display the server's reason, which I assume puts it in front of the user; that is worth confirming. Only after both checks do the SUCCESS event and navigation run. That needs an import of android.widget.Toast, and the comments in createInvest and the handler should describe the new behaviour. Tests should pin down three cases. A non-FINISH message must not navigate and must log FAIL. A finished but refused order must not navigate and must log FAIL with the server message. A successful order must still log SUCCESS with the order number and open password verification.